In the pulse screen and the self-entry blood pressure and blood sugar screens, variable and worker class names are misleading. Some use password-like names, and a pulse loader is named as if it were an adapter. Rename them to say what they hold or do, so the code is easier to read and maintain, without changing behaviour.

In PulseFragment.initdata, the cared-for user id read from SharedPreferences under "careuid" goes into a local named careedid. That local is passed to PurseAdapter, which is actually a Runnable that fetches a page of 15 pulse records for a uid and hands the JSON to PulseHandler. Calling it an adapter suggests a list adapter, which it is not. I'll rename the local to careuid to match the preference key, and rename the class to PurseLoadRunnable. Its constructor call here has to follow, and so does the class declaration in its own file.

The sibling screens have the same problem, so they get the same cleanup. For blood pressure and blood sugar, mima1–4 and pwdone… become high/low/pulse/time and sugar/type/remark/time, and the PasswdEditRunnable classes get names that say what they submit. Nothing else changes: the same argument order, the same empty checks and the same early toast. Other references to the renamed classes probably still need a check before I finish.